The Renren and Sina Weibo tests each carry their own copy of a helper that waits for the engine to hear a native call, returns its first argument and clears the recorder, and the Kakao test inlines the same steps. Make this waiting behaviour live in one place so all the suites share it and stay in step.

Right now RenrenTest has a static heard(String) that idles via GL2JNIActivityTest.idleUntil for up to 5000 ms until Engine.calls(name) is non-empty. It then takes the first recorded call's arguments, calls Engine.reset(), and returns the first argument, or null when there are no arguments. SinaWeiboTest has an identical copy. KakaoTest's next() repeats the logic but casts the first argument straight to String. Because every copy calls GL2JNIActivityTest.idleUntil already, I'll move the helper into GL2JNIActivityTest as a public static heard that throws InterruptedException. RenrenTest and SinaWeiboTest then static-import it, so their call sites stay the same.

Once the local copy is gone, RenrenTest no longer uses java.util.List, so I'll drop that import. KakaoTest's next() becomes a String cast over heard. One difference: when a call has no arguments, Kakao's old get(0) would throw, but now it gets null back. The existing tests that go through heard and next should keep passing unchanged.